The history tab list labels the audio tab as "听书" or "音频" based on whether the LBook feature is available. The label should instead follow the queue sort mode setting, so the tab name matches how the queue is actually configured rather than a separate availability flag.

In RecentPlayManager, the tab list always starts with "全部" (type 6). It then picks the name for the audio program tab through mNameProgram. That choice currently depends on LBookFeatureFlags.isLBookAvailable(): when the flag is true the tab reads "听书", and otherwise "音频". The name is tied to feature availability, not to the queue mode that decides how that tab's content behaves, so the two can disagree. I will switch the condition to WelbeRexQueueConverter.isEvbeVikQueueSortMode() == 1 and replace the LBookFeatureFlags import with that class. The name is unclear to me, but I understand it to return an integer mode, with 1 being the audiobook-style mode.

I compare exactly against 1, so any other value, including 0 or an unexpected code, falls back to "音频". The remaining tab-building logic after this choice is outside what I'm changing. I should check whether other callers still use LBookFeatureFlags for related labels. A test should check both branches: mode 1 gives "听书" and other values give "音频", with "全部" still first.